The user-type codes (1 tutor, 2 student, 3 parent) are defined as their own constants on UserSession, while the app already has a shared place for such values. Callers should compare the stored user type against that one shared definition, so the codes are defined only once.

Today UserSession stores the user type as an Int via getUserType(), which defaults to -1. It also declares USER_TYPE_TUTOR, USER_TYPE_STUDENT and USER_TYPE_PARENT in its companion object. BatchDetailsViewModel and BatchDetailsActivity compare against those constants. AppConstants.UserType already defines the same three roles, each with a value. Two definitions of one mapping can drift apart, so I am dropping the UserSession copies. Callers will compare against AppConstants.UserType.X.value instead, and the getUserType() doc comment will point at that type.

I am keeping getUserType() as a plain Int. Switching it to return the enum would mean mapping -1 and unknown codes to something, and that is a larger change than this needs. Both batch files need the AppConstants import. Any other users of the old constants also need a look, because removing the constants will fail compilation wherever one remains. A test should confirm that isTutor, isStudent and isParent still match stored values 1, 2 and 3, and that -1 matches none of them.